The interest calculator has three problems. The banner ad is created and configured but never appears on screen. The day count between two dates can come out one short when the range crosses a daylight-saving change. And when a field is filled with text that cannot be read, such as a badly formatted date or a non-numeric amount, the app does nothing visible. It only logs the exception. Users need the ad shown, the day counts correct, and a clear message in Telugu telling them how to enter the values.

Right now `onCreate` builds an `AdView`, sets the banner size and unit id, and then drops it. It is never attached to the layout and no ad is requested, so nothing renders. I'll add it to the root `LinearLayout` (`R.id.main_layout`) and call `loadAd` with a plain `AdRequest`. That id probably needs to be present in the layout XML, so I have to check that.

The day difference parses both strings with a `SimpleDateFormat("MM/dd/yyyy")`, which uses the device's default time zone. Across a spring-forward change, midnight-to-midnight is 23 hours. If the millisecond difference is then divided by a day's length, integer division truncates that to one day fewer. I could round the result instead, but setting the formatter to UTC is the cleaner fix because every day is then exactly 24 hours. A test should cover a range spanning a DST switch in a zone like America/New_York and check the exact day count.

In the catch block I want feedback only for the case that isn't already handled. An empty field already gets an error mark, so I'll show the Toast only when all four fields (`asalu`, `vaddi`, `startDate`, `endDate`) contain text. That keeps the user from getting two signals for the same mistake. The message explains that the amounts should be numbers and the dates should be month/day/year. Tests should confirm that an unparseable date with all fields filled shows the Toast, and that a blank field does not.